HomeFragment still calls helper APIs by their old names: the water screen launcher, the VIP state observer reached through the settings store, and the step sensor support check. Those helpers are being renamed across the app. HomeFragment needs to follow the new names so it compiles and keeps the same behaviour as the other screens.

HomeFragment opens the water screen through WaterActivity.start. It watches VIP changes through SettingsPrefs.getInstance().store.getVipState() to hide the banner. It decides whether to show the step card with StepCounter.getInstance().isSupported(getContext()). The shared helpers are being renamed, so each of these calls has to point at its counterpart. The water screen now opens through WaterActivity.launch, matching TodayFragment. VIP state now comes from SettingsPrefs' liveData holder via getVipTypeData, the same source SettingFragment observes. The step check becomes hasStepSensor.

I keep the callbacks as they are: hideBannerOnChange and the VISIBLE/GONE branch stay the same. The only risk is semantic. The new VIP LiveData should emit the same value type hideBannerOnChange expects, and hasStepSensor should mean the same as the old support check. Both still need a look. A test should check that the banner still hides when VIP state changes and that the step card is hidden on devices without a step sensor.